The scripted harness that drives the app can click views, call the web bridge, set cookies and wait, but it has no way to drag a seek bar or turn the screen. So it cannot cover seeking in the player, or what happens after the player asks for landscape or portrait. I want two new script steps. "drag:<id>=<fraction>" should slide a finger along the named seek bar from its left end to that fraction of its width. "rotate:landscape" or "rotate:portrait" should turn the screen the way the system does after the app requests an orientation.

The command switch already finds views by resource name. It resolves the name with getIdentifier and walks the top activity's decor view with collect. For a click it just calls performClick. A seek bar does not respond to a click, though. It needs a real touch sequence. So for drag I split the argument on "=" and take the first shown view with that id, throwing if there is none. Then I dispatch DOWN, MOVE and UP events straight to the bar. DOWN is at x=1, near the left end, and MOVE and UP are at width times the fraction, all at mid-height. The event times are spaced so the widget sees a drag rather than a tap. Dispatching to the bar itself avoids having to work out its position in the window. One thing still needs a look: if the name does not resolve, getIdentifier returns 0, and the cookie step passes 0 to collect, apparently to mean "any id". A typo could then grab the wrong view instead of failing.

For rotate, setting resource qualifiers alone would probably not notify the activity. The player's full-screen layout depends on the orientation change reaching the activity. So I copy the top activity's Configuration, set its orientation, and hand it to the current controller's configurationChange. After that I set "+land" or "+port" so later resource lookups match the new orientation. Before turning, I log the activity's requested orientation into events. That lets a script check that the app actually asked for the turn, rather than the harness forcing it.

The player tests use the same configurationChange approach directly. A script using these steps should pin down three things. A drag moves the bar's progress. The orientation requested before a rotate is the expected landscape value. After the rotate, the full-screen layout shows while playback continues.